Navigation in the message list, like the other screens, goes through a router entry point with an unclear name, p0.a_2, and terse calls c() and a(...). Nobody can tell what it does. Route calls should read as the standard ARouter API so they are clear and consistent across the app.

Today MessageListActivity opens "/app/WorkOrderEdit" by calling a_2.c().a(...). It then chains withString("intent_data", json.optString("id")) onto the result. From the chain, a_2.c() probably returns the router singleton and a(path) builds a postcard for that path, but the names say nothing. The same pattern shows up in AppController, WindowBridge and BaseWorkOrderActivity. Those are being moved to ARouter.getInstance().build(...), so this file should match. I could leave the old wrapper in place or add a local helper. A helper would just hide the real API under a new name, so I'll call ARouter directly.

The change here is the import plus the one call. The rest of the chain stays as it is. Before dropping the p0 import, I still need to check that nothing else in this file uses a_2. I also need to check that the ARouter dependency is on the module's classpath. A test should confirm that tapping the message still opens WorkOrderEdit with the id in intent_data.